The script functions, createNamedPath among them, still import and throw from the dorvilin.lang package, but the scripting runtime they must compile and run against provides pnuts.lang instead. They should bind to pnuts.lang's Context and PnutsException so script errors keep reaching the calling context.

Today createNamedPath takes its Context from dorvilin.lang. It calls getServer(ctx).getNamedPathManager().createNamedPath with the first argument cast to String. Any exception that comes back is wrapped in a DorvilinException built from the exception and ctx. The package these functions need is pnuts.lang, so I switch both imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(ex, ctx). I also fix the class comment so it names the new exception. The wrapping behaviour stays as it is: the original exception plus the calling context. I am not adding any new error handling.

This cannot stay local to one class. The other script functions need the same swap, including the one that uses a fully qualified dorvilin.lang.DorvilinException with no import. The base classes named DorvilinFunctionEx, in com.lorvetro.compatibility.dorvilin and com.lorvetro.compatibility.function, keep their name, but I still need to check that their method signatures take pnuts.lang.Context, or the overrides stop matching. A test should call createNamedPath with a server that throws, then check that the script sees a PnutsException carrying the cause and the context.